When someone removes a volume or MyArchive, the password prompt shows only the item's name as its title above a password box. Nothing says that confirming will remove it. The prompt should state plainly that the named item is about to be removed, so users know what they are authorising. The generic "Password" prompt should stay as it is, with no extra text.

Right now `showConfirm(activity, title, onPassword)` builds an AlertDialog that has the given title, a password EditText with the `R.string.password` hint, and Cancel and OK buttons. OK passes the typed text to `onPassword.apply3`. The no-title overload only calls that method with the "Password" string as the title. So the removal flow and the generic flow share one dialog, and neither can carry a message. I'll move the dialog building into a private helper that takes a message. The titled overload then formats `R.string.storage_remove_confirm` with the title. The "Password" overload passes null, so it keeps showing no message, as it does today.

I could add the message to the titled overload and leave the other one delegating to it. That would put removal text into the generic prompt, so delegating to a shared helper is the cleaner route. The `storage_remove_confirm` resource probably needs to be added to the string resources with a placeholder for the name, and translated too. I'll check that callers of the titled overload really are removal flows. A test should check that the titled dialog's message contains the title, that the "Password" dialog has no message, and that OK still hands back the typed text.